Some applet methods that fetch search results by row accept a row equal to the result count. That row is one past the last valid result. Such a request should return null like any other out-of-range row, not reach into the search engine with an invalid index. This matters because callers probing rows can otherwise get an error or garbage.

Three row-based accessors in AppletBase guard against a missing searchEngine and then reject rows with `row > searchEngine.getResultCount()`. The first returns searchEngine.getString(row), the second builds a prefix-based result, and the third returns searchEngine.putString(row, field). If rows are zero-based, which is probably the case, the valid indices run from 0 to count minus one. The strict greater-than lets row == count through, so the engine gets asked for a row it does not have. The fix is to make the check `>=` in all three places, so count itself also yields null.

I keep the null-return convention rather than throwing, because callers already expect null for a bad row. Negative rows are still not rejected by these guards, and I am leaving that alone here. I should check whether other accessors in the class share the same off-by-one. A test should assert null for row == count, and a real value for row == count − 1 when at least one result exists.